Tapping confirm in the image crop screen when no image has been loaded breaks, because the code tries to save an image that is not there. Confirming should still finish cleanly and hand the caller the source path, not a saved copy.

Right now ConfirmClickListener.onClick takes activity.cropPart.getRotatedBitmap() and passes it straight into ImageUtils.saveToImageDir, then stores the result in activity.resultPath. When nothing is loaded, getRotatedBitmap probably returns null. So the save gets a null bitmap, and that probably throws or produces a bad path. The intent then carries that bad value back under "path" with RESULT_OK.

I'll read the bitmap into a local variable and only save and overwrite resultPath when it is non-null. Otherwise resultPath keeps whatever it held before, which I expect is the source path set elsewhere in the activity. That still needs a look, and I also need to confirm getRotatedBitmap really returns null in this case. Guarding here, and not inside saveToImageDir, keeps the fallback tied to this screen. The code comment should say that the source path is returned when no image is loaded. A test should confirm with no image and check that the result intent returns the original path with RESULT_OK and no save happens. It should also check that a loaded image still gets saved.